The search screen leaks resources and does not fully clean up typed text. When someone types three or more spaces in a row, a double space is left behind when all runs should collapse to one. The file-details dialog can crash on files with no readable track and keeps the media extractor open afterward. The artwork retriever is never released either. If the screen is closed before the playback service finishes connecting, the binding is never undone and the connection leaks. Each of these should be fixed so that repeated searching and playback stay stable.

The space cleanup loop removes one space when it sees two in a row at positions i-1 and i. It then moves on to i+1, but the string has shifted left, so the character that is now at i is never compared with the one before it. With a run of three spaces, one double space survives. I will step i back after each removal so the same position is checked again. That collapses a run of any length and still stops at the shortened length.

In the details dialog, the setDataSource call is already wrapped in a try, but getTrackFormat(0) is not. A file that failed to load, or has no tracks, throws there. I will wrap it so mediaFormat stays null in that case. Then I release the extractor right away, because only the format object is used after that point. The key reads that follow already sit in a try that turns a missing key into a 0 display, so a null format probably ends up there as well. I still need to check that nothing outside that try uses mediaFormat. The artwork path has the same kind of gap: myRetriever is never released. A try/finally around getEmbeddedPicture releases it even if the call throws, and the null-artwork handling below stays the same.

For the service, onStop only unbinds when serviceBound is true. That flag is probably set in onServiceConnected. If the activity stops after bindService succeeds but before the callback arrives, the binding is left dangling. I will store the return value of bindService in a separate flag and unbind when either flag is set, then clear both. A test should cover stopping before connection completes, text with three or more spaces in a row, and a file with no tracks.